The Apollo JSON adapters that implement b_2, starting with PaginationCountsAdapter, don't declare the IOException their JsonReader and JsonWriter calls can throw. Java rejects this as an unreported checked exception, so these classes can't build cleanly. Every adapter's read, write and toJson methods should declare the exception, letting I/O failures reach callers honestly instead of being hidden.

PaginationCountsAdapter's a(...) casts its value to Pagination and hands off to toJson, which writes the two required page counts through a JsonWriter. b(...) reads them back through a JsonReader. Apollo's reader and writer operations probably throw IOException, and none of these three methods say so. Java won't accept a checked exception that is neither caught nor declared. Wrapping the calls in try/catch and rethrowing unchecked would compile. But it would hide real stream failures and add noise to every adapter. Declaring throws IOException on a, b and toJson, and importing java.io.IOException, is the simpler fix. Whether b_2's own declarations of a and b allow this still needs a look. An override can't widen the checked exceptions of the method it overrides.

The same gap shows up in NumberOfResultsAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter and NameIdAdapter, so they all get the same signature change. Any caller that invokes these methods directly will now have to handle or declare IOException. The best test is the build itself. A round-trip test through toJson and b would also confirm that the pagination counts read and write the same way as before.